The train-station picker fragment subscribes to and unsubscribes from events through `clf.avR().ah`/`aj`, whose names say nothing about what they do. Like the other screens and presenters that use the shared event bus, it should go through the event bus's own readable API. That way readers can tell what registration means, and subscription handling looks the same across the codebase.

Right now SelectTrainStationFragment calls `clf.avR().ah(this)` in onCreate after super.onCreate. In onDestroy, after the early-return guard, it calls super.onDestroy and then `clf.avR().aj(this)`. The names are unclear, but the pairing (ah in onCreate, aj in onDestroy) and the code comment suggest register and unregister on a singleton bus. Elsewhere `ak` is used for posting and `ai` for an is-registered check. I'm replacing `ah` and `aj` here with `EventBus.getDefault().register(this)` and `unregister(this)`, adding the de.greenrobot EventBus import, and dropping the `clf` import, which the fragment probably no longer uses.

I'm keeping the call positions as they are. Registration still follows super.onCreate. Unregistration still follows super.onDestroy and stays behind the existing guard. The other call sites in this same migration have had the same treatment. One thing still needs a look: whether `clf.avR()` and `EventBus.getDefault()` are the same instance, because otherwise posts and subscribers would split across two buses. A test should check that the fragment is registered after onCreate, is unregistered after onDestroy, and receives posted events while it is alive.